The library test covers photos and texts, but not reports saved from the forms screens, and it should. It needs to reach the "Site inspection" form from the main menu, fill in the first answer, and save the report without sending it. The forms tests already have helpers for every one of those steps, but those helpers can only be used from inside the forms test package, and the library test lives elsewhere. I want the library test to reuse those same steps rather than copy them, so the two tests cannot drift apart as the forms screens change.

FormsTestSupport is a package-private final class in the forms test package. Its helpers are all package-private static methods. inspectionForm adds the "Site inspection" form to a StubServer. openFormsList builds MainMenuActivity, clicks the forms button and opens the list. row finds a list row by name. openEditor builds NativeReportsActivity from an intent. page collects the inputs of one pager page. first picks the first view of a given type. The library test sits in another package, so it cannot reach the class or any of these methods. That is the only thing blocking it from saving a report the way the forms screens do.

I could move the library test into the forms package, but it belongs with the library. I could also copy the helpers into it. That copy would have to track the view IDs, the pager adapter cast and the row lookup by hand, and it would break quietly whenever the forms code changes. So instead I make the class public, along with only the helpers an outside caller needs: inspectionForm, openFormsList, row, openEditor, page, and the two-argument first. The QUESTIONS JSON and the three-argument first stay package-private. The public first simply delegates to the three-argument one, so nothing internal leaks out. The private constructor also stays. Changing visibility alters no behaviour, so the existing forms tests should not notice.

On the library side, a saveReport step opens the forms list and clicks the "Site inspection" row. It then starts NativeFormsReportSelectActivity, waits for it to start the editor, types the answer into the first EditText on page 0, and clicks save. The test should check that the editor is finishing, and then that the saved report shows up in its library tab alongside the photo, video and text.